VideoActivity drives playback through short, unreadable player class names such as w, g_2 and f_2.a_2 instead of the public ExoPlayer API. This makes the player code hard to follow and maintain. The activity and its tests should use the standard ExoPlayer types, and error handling should behave exactly as before.

VideoActivity implements c.e.a.a.f_2.a_2 and holds fields typed as w, c.e.a.a.g.p and c.e.a.a.j.d_2. Its releasePlayer calls V() and a(), and nobody can tell from those names what they do. I'm moving it onto the public ExoPlayer API. The listener becomes ExoPlayer.EventListener, the fields become SimpleExoPlayer, MediaSource and BandwidthMeter, and releasePlayer reads getPlayWhenReady() before calling release(). Because onPlayerError now receives an ExoPlaybackException, anything that calls it has to construct that type.

In ChannelScreensTest, the silent-failure case builds the error as new c.e.a.a.e_2(0, new IOException()). I'll switch it to ExoPlaybackException.createForSource(new IOException()) and add the import. The leading 0 was probably the source error type, which createForSource would cover, though I should confirm that. The test must still pin down that a source error finishes the activity, so assertTrue(silent.isFinishing()) stays as it is. Other callers of onPlayerError still need a look.